The date-unit helpers for category axes (diffDates, addDateUnits) sit in a class that is unrelated to laying out axis labels. Callers such as AxisRenderer's tick-index calculation should reach them through the axis label layout class, so date-axis arithmetic lives with the label layout code that uses it.

Today AxisRenderer computes the tick index from AxisMetrics.diffDates. It passes originalTickIndex, the max and min values converted with TypeCasts.toInt32(…, 14), and false. When the axis is not between categories and the chart has no data table, a zero result becomes 1. Otherwise one is added to the result. That arithmetic stays exactly as it is. Only the owning class changes: the calls go to AxisLabelLayout.diffDates with the same arguments and the same handling of the result.

The move has to be done everywhere at once. ChartElementRenderer uses diffDates and addDateUnits for gridlines and the category count, and LogAxisLayouter's valueToPosition uses diffDates too. All of them switch together. Other callers may exist, so I'll search the whole project for any remaining AxisMetrics.diffDates or AxisMetrics.addDateUnits references. A test should pin the tick-index result in both branches, including the zero-to-1 case, and confirm it is unchanged.